The goods detail tests no longer match how reviews behave. Community posts about a product now appear in its review list, newest first, and count toward the "商品评价" total. The tests still expect only buyer reviews. Liking an entry in the reviews screen has no coverage at all. The tests should expect the merged list and count. They should also check that a like can be toggled on and off, that it is stored and then removed, and that a label filter hides community posts. Without this, regressions in that flow go unnoticed.

Today the detail test expects "商品评价(1)" and looks for the buyer review "面料舒服，版型好看，M码刚好。" in the comment fragment. The review-screen test `reviewsFilterByLabel` expects the logistics review "物流很快，隔天就到了，口感酥脆。" to be the newest entry. Community posts linked to a goods item now show in the same list and come first, so those expectations fail. For the dress, the count becomes 2 and the newest entry is the post "碎花裙配小白鞋，周末出游超出片。". For goods 1 the newest entry is the post "本周坚果礼盒销量第一，快分享给你的粉丝吧。", which I take to be forum id 8.

I only assert on the newest entry in each list, not on full ordering, because that is the contract that matters and it keeps the tests stable. I rename the review-screen test to `reviewsLikeAndFilterByLabel` since it now covers likes as well. Logged in as user 1, I tap `lly_like` inside that post's row. After the first tap, `tv_like` should read "1" and exactly one `praises` row should exist with forum_id 8 and user_id 1. After a second tap, the label should drop back to "0" and no praise for forum 8 should remain. That pins down that un-liking deletes the record rather than leaving a stale one.

The filter still has to behave. After tapping "回购(1)", the repurchase review "第二次回购了，孩子很喜欢。" must show and the community post must be gone. So label filtering should exclude posts, which have no labels, rather than pass them through.